The station report and radio info records use field names that don't match what they hold. A timestamp is really the session id, "firstStationId" is a region code, and the cell fields are cross-wired. Event builders need explanatory comments to map them correctly. Each field should be named for its contents, with sent event values unchanged.

Right now ScanEvent takes its sessionId from station.timestamp and its regionCode from station.firstStationId. It also assigns the cell fields crosswise: lac from cellInfo.cellId, cid from cellInfo.lac, mcc from cellInfo.bssid, mnc from cellInfo.ssid. A comment explains that StationTracker fills RadioInfo in that order. Only that comment keeps the result correct, so the next person who "fixes" the mapping will break it. I could keep the swaps and improve the comment, but the real cause is the misleading source names. So I'm renaming the fields instead.

StationReport gets sessionId, regionCode, stationCodes, routeStationCodes, interStationCode, stationName and startStationCode. RadioInfo should probably get lac, cid, mcc and mnc. After that, ScanEvent, WifiConnectEvent and StationEvent can copy field to field, with no crossing. The code that fills RadioInfo in StationTracker still needs a look, so that the LAC really lands in lac, the CID in cid, and so on.

I also need to check whether StationReport or RadioInfo is serialized or persisted by field name anywhere, because the rename would change that format. The null-cellInfo guard stays as it is. A test should build a ScanEvent from a known report and radio info and check that the LAC, CID, MCC and MNC each end up in the matching event field. It should also check that sessionId and regionCode carry over, including the last-saved-region fallback for an empty station list.